The deal list under the minute chart has option-only column heads (增仓, 性质) and row labels such as 空平. Today it also shows for ordinary stocks like A shares, where those columns mean nothing. Only options should show this list. Every other stock should show no deal list under its minute chart.

Right now MinChartContainer adds dealView to the bottom view and always leaves it visible. Only the after-hours trade strip and the broker queue start hidden. So an A share such as SH600000 gets a deal list with option columns. The fix is to start dealView GONE next to the other two. Then in refresh(), once the holder's StockVo is known, I make it VISIBLE only when the type is 10 or 42, the option types. If the holder or its data model is still null, it stays hidden. Gating this in refresh() is simpler than rebuilding the bottom view per stock, and it follows the rule those other views already use: show once there is something to show.

Tests need to move too. The issue 59 test, which swipes to reach the deal list's last row, opens SH600000 today. Under the new rule that stock shows no list, so the test should open an option code, SH10009001. The A-share test that checks the detail panel should also assert that the bottom view's first child, the deal list, is GONE after a draw. That assertion pins the new behaviour down.